The typeface callback runnables in app.typeface.callbacks are built on in-house types: FontRequests.TypefaceRequestCallback, the TypefaceLoader adapter and the FontResources load callback. The wanted outcome is that they work with androidx core's font request and resources-callback types. Font load results and failure codes should then reach the AndroidX font callbacks and not a parallel home-grown API.

TypefaceCallback keeps a request callback and a Typeface. When run on the handler, it casts the callback to TypefaceLoader.FontCallbackAdapter and reads its fontCallback. If that is non-null, it calls notifyLoaded. FailureCallback does the same with a result code and notifyFailed. ResultDispatcher posts one runnable or the other depending on whether the status is 0. Its constructor takes only the adapter type, so the casts cannot fail. I am moving all three classes together to FontsContractCompat.FontRequestCallback, TypefaceCompat.ResourcesCallbackAdapter and its mFontCallback, and ResourcesCompat.FontCallback's onFontRetrieved and onFontRetrievalFailed. The dispatcher reads FontRequestWorker.TypefaceResult's mResult and mTypeface.

I keep the cast-based shape and do not narrow the field type to the adapter. That keeps the public fields typed as the general request callback. The narrow constructor in ResultDispatcher still rules out a bad cast there, though the other constructors are public, so other callers probably need a look. A null mFontCallback should still drop the result quietly. Any other code that builds these runnables or uses the old loader types still has to be moved. Tests should pin that status 0 reaches onFontRetrieved with the typeface, that a nonzero code reaches onFontRetrievalFailed, and that a null mFontCallback is a no-op.